The Dagger-style factory classes declare their constructors with every Provider parameter on one very long line, past the project's column limit. These should be wrapped to match the rest of the codebase, so they read and diff cleanly, without changing behavior.

Right now ConfigBuilder_Factory's constructor takes seven Provider parameters, from channelFactoryProvider through dataRepositoryProvider, all on a single line. The same pattern shows up in SyncFactory, PresenterStoreFactory, RuleSet_Factory, ChatRepositoryFactory, RetrofitFactory and others. Those lines run far past the usual line length. They are hard to read in review, and any edit to one parameter shows up as a change to the whole signature. The problem is purely layout: the parameter list, types, order and the field assignments in the body are all fine.

I'll wrap each signature with continuation lines indented four extra spaces. Where short parameters fit, I'll pack several onto one line rather than forcing one per line, and I'll use that same style in every affected factory. I won't touch the generics, so nested types such as JsonAdapter<List<Map<String, String>>> stay intact. I'll also keep RetrofitFactory's leading SdkComponent argument first. Since nothing semantic changes, there is no new behavior to test. The check is simply that everything still compiles and the existing tests still pass. Factories I haven't touched yet probably need the same treatment, and I should look for them.